The chat fragments compare message types and statuses against bare numbers such as 2, 4 and 104. A reader has to guess what each value means, and comments like "message type 2: image" are the only hint. If the IM SDK's codes ever change, these checks go wrong without any error. The comparisons should use the SDK's named message type and status values, so that each check reads as what it tests and stays tied to the SDK's definitions.

In BaseChatFragment, the file-open path blocks a message unless getStatus() equals 104. The reply-quote builder maps getMsgType() values 2, 1, 3, 6, 4 and 5 to the picture, voice, video, animated-expression, file and location placeholders. Every other type falls through to getMsgContent(). GroupChatFragment does the same kind of thing: it picks type 2 for the photo list, branches on type 0 for text menus, and accepts statuses 1, 104, 102 and 103 for the full menu. None of these numbers say what they mean on their own.

The imsdklib interfaces package already defines MessageStatus and MessageType, and I'll import both. I use the SDK's own definitions rather than private constants in the fragment, so both fragments and any other callers share one source of truth. In this file, 104 maps to FILE_DOWLOADE_SUCCESS, with the misspelling as the SDK has it. The types map to TYPE_PICTURE, TYPE_AUDIO, TYPE_VIDEO, TYPE_EXPRESSION, TYPE_FILE and TYPE_LOCATION. I'm assuming each constant's value equals the literal it replaces, and I still need to check that in the SDK source. A single wrong mapping would quietly change which placeholder a reply shows or block file opening.

Behaviour should stay exactly the same. The if/else order and the fallback to raw content are untouched. GroupChatFragment gets the same treatment in this pass, and other chat fragments probably still hold literals that need a search. A test should build messages of each type and confirm the reply prefix comes out the same as before. It should also check that file opening is refused for every status except the download-success value.